The category playback fragment no longer compiles against its result adapter. Its calls for handing over the channel key and name, and for telling the adapter which tab is selected, use method names the adapter no longer offers. The fragment should build again without changing what it does.

Today the fragment sets up `categoryVideoResultAdapter` in its `run` block by calling `setChannelInfo(channelKey, channelName)`. In `applyVisibility` it calls `setTabIndex(visibility)` on `getAdapter()` and then `notifyDataSetChanged()`. The adapter's API has moved to `setChannel` and `setSelectedTab`, and neighbouring category screens are being updated to match their own renamed counterparts. So these two call sites are what break the build here.

I only swap the method names and keep the arguments and the order of calls as they are. Load-more view setup, adapter attachment and the full redraw after the tab update stay unchanged. I still need to check that `setChannel` takes the same `(String, String)` pair, or a nullable key, since the detail activity's `start` now accepts a nullable `channelKey`. I also need to check that `setSelectedTab` takes an `Int` and stores it the way `setTabIndex` did. A compile plus a quick check that rows still show the channel and redraw when `applyVisibility` runs is enough to pin this down.